In the PDF overview opened for the merge operation, tapping a second PDF while the first tapped one is still being rendered goes wrong. On a device this can end the app, and the two taps do not reliably end up in one merge. A quick second tap is a normal thing for a user to do. Both tapped PDFs should be collected into a single operation, in the order they were tapped. The app must not crash, and no extra screen should open for the second tap.

Tapping an item in the overview opened with operation 1 starts rendering that PDF's pages off the main thread. While that work is running, the screen still takes further taps. A tap that lands during the render probably runs against selection or operation state that the first render has not finished setting up. The result is an exception on the main thread, or a second operation that competes with the first. The guard belongs in the overview's tap and render handling. The usual alternative of disabling the list during rendering would throw away the user's second pick. I would rather queue the second PDF so it joins the operation already in progress.

To pin this down I need to stop a render partway. I am giving ShadowPdfRendererPage a static gate Semaphore that render acquires and releases when it is set. A test can then hold the first render, check gate.hasQueuedThreads() to confirm it is really waiting, tap the other item, and release. The test sets an uncaught-exception handler on the main looper's thread so a crash is recorded instead of lost. In a finally block it releases the gate and resets the gate and the handler, so a failing test cannot leave other tests blocked.

The test uses c.pdf with pages 200 and 210 wide and d.pdf with one page 220 wide, and it taps c first. The assertions are that nothing crashed and that the single output has page widths 200, 210, 220, which shows c's pages come before d's. It also checks that no further activity is started once the operation's result has been taken.